When a report form has a detail table (field type 45), a required entry in a row can be left as an empty string and the form still submits. The toast wording, "please input" versus "please select", is also picked from the table's type instead of the entry's own type. Empty required entries should block submission, and the message should fit the entry.

In the type 45 validation in CreateEditReportActivity, each row's ReportFieldExtendInfo is checked. For entries with getIsNull() == 1, failure happens only when extendObject is null. A text entry the user cleared, or never filled, probably holds "" rather than null, so it passes. The toast also checks inputTypeList.contains(type), but `type` there is the outer field's type, 45. So the wording is chosen from the table, not from the entry. I will treat both null and "" as missing and look up extendInfo.getType() instead. I won't trim whitespace, because nothing in the visible code suggests that.

CreateEditApproveActivity has the same row check, with the same null-only test and the same outer-type lookup, so it needs the matching fix. I also need to update the comment above the type 45 branch to mention empty values. A test should fill the other required fields of a form with a detail table, leave one required text entry in a row empty, and submit. It should assert a toast like "采购明细: 请输入物品名称" and that the activity does not finish.